When an article's price or weight field holds text that cannot be read as a number, such as "12x", saving shows the "Felaktigt format angivet" message but then stores 0.0. One typo silently wipes a real price or weight. After the message, the value that was already stored should stay in place.

Separately, the URL label in the same panel often never becomes a clickable link, or never goes back to plain text, when the URL changes. The link display should follow whether the URL starts with "http".

Today `updateEntity` sets the snapshot fields `articlePrice` and `articleWeight` from `getTextFieldValueAsDouble`. That helper turns commas and colons into dots and starts from a result of 0.0. If `Double.valueOf` throws, it shows the dialog and returns that 0.0. The snapshot is updated first and later `isChanged` calls compare against it, so the zero becomes the saved value. The message tells the user something went wrong, but the data is already lost.

I'll give the helper a second argument, the value to fall back on, and return it only in the `NumberFormatException` branch. At each call site I pass the current snapshot field, for example `getTextFieldValueAsDouble(priceTextField, articlePrice)`. Java evaluates the argument before the assignment, so the old value goes in. Empty text still yields 0.0, because only the catch path changes, so clearing a field still means zero. I prefer this to returning null or skipping the save. Null would push the problem onto the entity and onto whatever reads the price later. Refusing to save would also block the other fields, which are valid. One thing to check is whether the snapshot fields can be null before the first load. If so, the fallback would be null, and the setters that consume it need a look. The Javadoc on both `updateEntity` and the helper currently says 0.0 is stored, so both need rewording.

The `makeLink` problem is a string mismatch. It only acts when `urlLabel.getText()` contains the bundle text for `ArticleBasicInfoPanel.urlLabel.text`. That bundle text probably ends with a colon, while both the plain label and the link form are built without it. The `contains` check then fails and nothing toggles. Stripping colons from the bundle string before comparing makes the check match both states. I'll keep the guard itself, because it stops `makeLink` from touching the label while it shows unrelated text. I'll also update the method's comment to describe the colon-free match.

A test should type "12x" into `priceTextField` and save. It should then wait for the "Felaktigt format angivet" message and for the saved article to replace the shown one. Finally, the persisted price should still equal the earlier stored value, 10.0 in the fixture, not 0.0. A similar check could cover weight.